RateLimitedExecutor is hard to read and maintain because most of what it touches has opaque short names. Its semaphore is typed as x01, its dispatcher as aw, it decrements through w01.g, it suspends and switches context through sj1 and xm helpers, and it reports errors through e.p. A reader cannot tell that it acquires a counting permit, runs the task on the IO decode context, and always releases the permit. The types and helpers it uses should have descriptive names, so the permit-handling state machine can be reviewed and reasoned about.

Today RateLimitedExecutor.execute is a hand-written coroutine state machine. In state 0 it loops on getAndDecrement of the semaphore's counter until the value it reads is no longer above the permit limit. If the count it got was zero or less, it queues a cancellable waiter and suspends, and that wait is state 1. Once the permit is held, it runs the task under the decode context and records the permit in frame.saved with label 2. State 2 calls throwOnFailure on the result and releases the permit when that throws. Any other label reports "call to 'resume' before 'invoke' with coroutine". The logic is fine; the problem is that every collaborator reads as noise.

The declarations of those collaborators are being given readable names elsewhere: x01 becomes PermitSemaphore, w01 becomes SemaphoreUpdaters, cu becomes DecodeContext, and the aw typealias for CoroutineDispatcher goes away. So this class has to follow. The dispatcher field takes CoroutineDispatcher directly, which means importing it here now that the alias is gone. Every `as x01` cast and local declaration switches to PermitSemaphore. The atomic updater calls go through SemaphoreUpdaters.g. The suspend helpers read as Coroutines.cancellableSuspension(Coroutines.intercept(frame)) and Coroutines.withContext(DecodeContext.c, …). The error call becomes Errors.illegalState, matching how UriCleanupWorker and MigrationRunner now spell it. The task wrapper am becomes StaleDataPredicateOrTask. I also update the KDoc so it no longer refers to cu.c.

I am choosing a pure rename and not touching the control flow. The retry-decrement loop, the `available <= 0` waiter path, the re-check loop after queueing, and the catch that calls permit.b() when starting the task throws all stay exactly as they are. The ordering of frame.saved, frame.heldSemaphore = null and label = 2 before the withContext call matters for resumption, so I leave it alone. Restructuring into a real suspend function is tempting, but it would change behaviour and belongs in a separate change.

What else needs a look: any other file still naming x01, w01, cu, aw, sj1, xm, am or e.p has to move in step, or the build breaks. A compile of the whole module is the main check. A behavioural test should pin down the permit accounting. With a semaphore of one permit, two concurrent executes must run one after the other. A task that throws must still leave `available` back at its starting value. Cancelling a queued waiter must not leak a permit.